The coroutine classes in the app's UI package, DocCloseCoroutine among them, are typed with short, unclear names such as h3.e_2, X2.c_2, r3.u_2 and T2.o_2. This makes it hard to see that they are ordinary two-argument suspend lambdas taking a scope and a continuation. These types should read as the standard Kotlin function, continuation, coroutine-scope and Unit types, with no change in behavior.

DocCloseCoroutine extends Z2.j, implements h3.e_2, and takes an X2.c_2 continuation in its constructor. Its f casts the first argument to r3.u_2 as the scope and the second to X2.c_2. It builds a fresh instance through i and starts it with k, passing T2.o_2.a. Judging by that usage, h3.e_2 is probably Function2, X2.c_2 a Continuation, r3.u_2 a CoroutineScope, and T2.o_2 Unit. I plan to write those standard types into the implements clause, the constructor, the casts in f, and the signature of i.

I am not touching the base class Z2.j or the value T2.o_2.a. Only the local variable gets declared as kotlin.Unit, so that assignment still needs a look to confirm T2.o_2 really is Unit; otherwise it will not compile. The same holds for the casts and the override of i against what Z2.j declares. Callers that pass an X2.c_2 into the constructor probably need a check too. Sibling classes such as ReloadContinuation, ReleaseSuspendLambda, ReleaseSessionCoroutine and ScrollToCellContinuation follow the same pattern and should get the same treatment.

Behavior must not change. A test should check that invoking f still creates a new instance that carries the same $keepOpen and $closer, runs k, and returns unit.